Today, any page opened in the in-app web screen without the outer-link mark gets the native JavaScript bridge, including the calls that hand out the user's token. A page on any host can get there, for example through an inline jump. Only the app's own H5 pages should get the bridge.

Right now, when `isOuterLink` is false, `WebActivity` sets the "history-web" user agent. It then registers `AndroidInterfaceWeb` under both "slifeJsAgent" and "android" with no check at all. `isOuterLink` only records how the screen was opened, not where the URL points. A bridge call like `guideMap` with jumpType INLINE can open this same screen on an arbitrary address, and that page then gets the full bridge. So I'll keep the user agent setup as it is and gate only the two `addJavaObject` calls on the URL's host. I'll use a host helper in `OutLinkUtils` (`isAppH5Host`). Its matching rules (subdomains, null or malformed URLs) still need a look, so an odd URL gets no bridge rather than crashing.

The tests have to follow. The lottery page in `WebTest` must be built from `UrlConstantConfig.getLotteryRootUrl()` so it still counts as our own page and keeps its "android" interface. Then I need a case where the inline jump opens a page on another host, and that page's `getJavascriptInterface("android")` is null.